The settings screen has no visible accelerometer option. Tapping the spot where it should be does toggle the accelerometer preference, but nothing is drawn there: no label, no circle, no tick. Players cannot see the setting or tell whether it is on. The screen should show an "ACCELEROMETER" entry below VIBRATION, in the same style, with a tick while the preference is enabled. Leaving the settings screen should also free its sprite batch instead of leaking it.

Right now `render` draws the speed labels, the VIBRATION label, the four selection circles and the vibration tick when `Preference.vibrate` is set. Nothing is drawn for the accelerometer. The existing screen test taps at 263, 328 and sees `Preference.useAcelerometer` flip, so the touch handling is probably already there. Only the visuals are missing. In camera coordinates that tap lands around y = 152. That puts the matching circle at x 255, y 480-336, directly under the vibration circle at 480-276, 60 units lower.

I'll copy the vibration entry. The label "ACCELEROMETER" goes at x 40, 480-320, mirroring VIBRATION at 480-260. A `circuloseleccion` goes at 255, 480-336, size 16 by 16, and a `palomita` at the same spot, 20 by 16, only when `useAcelerometer` is true. Keeping the "480 minus distance from top" form matches the rest of the file. I'll widen the constructor comment so it says the accelerometer box also matches its drawn circle. A ScreenSettings-specific checkbox helper is overkill for two toggles drawn inline. The tick overhanging the circle by 4 units is already the accepted look for vibration.

`dispose` is empty, so `batcher2` is never released. I'll have it call `batcher2.dispose()`. Whether the game actually calls `dispose` when switching away from this screen still needs a look.

For the test, after enabling the accelerometer, I'll swap a mocked SpriteBatch into `batcher2` and render one frame. Then I'll verify the circle is drawn at 255, 144, 16, 16 and the tick at 255, 144, 20, 16. That pins down both the position and the conditional tick.